The touch ripple's animation listeners are written against an opaque animation API whose interface and callbacks have single-letter names (b_2, a(), b(), c(), d()). No one can tell which callback fires at start or end. The ripple code should use the readable NineOldAndroids Animator API, with the same ripple behaviour as today.

Right now RippleResetListener implements com.d.a.b_2. Its real logic sits in b(): if the ripple is not released it starts the holdDuration expand, and it always calls redrawer.runThrottled(true). The other three callbacks, a, c and d, do nothing. TouchRipple builds its alpha animators with com.d.a.af and attaches this listener to the outer-alpha animation. The class comment says b() is the end callback, so b maps to onAnimationEnd. That leaves a as start, c as cancel and d as repeat. RippleFadeOutListener follows the same pattern, with its logic in a and b.

I'm moving the whole ripple group over together rather than wrapping the old types in adapters. TouchRipple's fields become ValueAnimator, built with ofInt, setDuration, addUpdateListener, addListener and start. The listeners then have to implement Animator.AnimatorListener, or addListener won't compile. A test should check one thing: the hold expand starts at animation end only while the finger is down, and the throttled redraw still runs on every end.